The fast matching screen has no way to show an empty state. When there is nothing to display, the screen just looks blank, which is confusing. The layout is getting an empty-state container with the id empty_layout. The screen's generated binding must expose that view so the activity can show or hide it. The rest of the binding should keep working as it does now.

Right now ActivityFastMatchingBindingImpl registers id-only views in sViewsWithIds up to slot 11, which is iv_loading. It calls mapBindings with a size of 12 and passes bindings[1] through bindings[11] to the superclass constructor. The layout is gaining a LinearLayout with id empty_layout. The binding doesn't know about it yet, so the activity has no typed field to toggle.

I'll give empty_layout the next free slot, 12, in sViewsWithIds. The mapBindings size has to go from 12 to 13, because the array must be one larger than the highest slot. Otherwise slot 12 would index out of bounds or never get filled. The new view is passed last to the super constructor, cast to android.widget.LinearLayout.

This relies on ActivityFastMatchingBinding having a matching constructor parameter and field in that last position, so that part needs a look. Appending at the end keeps every existing slot index and argument position unchanged. The layout XML must actually declare a LinearLayout, or the cast fails at runtime. A test should inflate the binding and check that the empty-layout field is non-null and is the view with id empty_layout. The existing views, such as iv_loading and recy_script, should still resolve as before.